The test methods in TrainJobsTest are named after job numbers from some work breakdown: job19_, job20_, job21_ and so on, up to job30_. The numbers say nothing about what a test checks. They are out of order in places (job29 appears before job28), and two tests share job20_. The sibling suites for groups, coaches and chat have the same habit. I want each test named only for the behaviour it describes, so that a failing test's name in a report reads as the broken user-facing behaviour, and the names stop depending on a numbering scheme nobody needs to know.

Every @Test method in TrainJobsTest starts with a jobNN_ prefix followed by a camel-case description of the behaviour. Examples are job19_trainTabShowsMyPlanGroupsAndBanner, job24_courseDetailsShowActionsByDay and job30_downloadServiceFetchesCourseVideos. The description after the underscore already states what the test asserts. The prefix only carries a number, and the numbers are not reliable. job29_previewOneActionVideo sits above job28_trainAlongWithVideoAndRecordCompletion, and job20_ covers both longPressRemovesCourseFromPlan and failedDeleteShowsMessage. So the prefix adds nothing and can mislead anyone who takes it as an ordering or as a unique key.

The fix is to drop the prefix and the underscore and keep the descriptive part unchanged. trainTabShowsMyPlanGroupsAndBanner, longPressRemovesCourseFromPlan, courseHubRecommendsSetsAndLatest and the rest become the method names as they stand. I leave the bodies alone. The calls to loginAs, plan, detailFromPlan and launch, and the assertions, all stay exactly as they are, so behaviour does not change.

I considered renumbering the jobs so they are sequential and unique. That would keep a scheme whose only purpose is to map back to some external list, and it would break again when tests are added or moved. Another option is to keep the numbers and add a comment or a display-name annotation. That splits what the test is called in reports from what it is called in code, which is worse than one clear name. Plain behaviour names are the simplest outcome and match how the descriptive halves are already written.

There are a few edge cases to check. Removing the prefix must not create duplicate method names in the class. The two job20_ tests already have distinct suffixes, and the others are all different, so no collision arises. JUnit 4 does not run methods in declaration or name order by default. Unless the class has a method-ordering annotation, the rename cannot change run order in a way that matters; I should confirm that no @FixMethodOrder or similar is present. Anything that refers to tests by name, such as build filters, CI include patterns or docs, may mention job19_ or similar patterns and still needs a look. Since removed tests would silently vanish from such filters, I should grep for "job" across build scripts.

The same cleanup belongs in the companion suites so the convention is consistent across the project. In GroupJobsTest the prefix has no underscore, as in job42RecommendedGroupsOpenTheGroupPage, so the first letter after the number has to be lowered to keep normal camel case: recommendedGroupsOpenTheGroupPage. CoachJobsTest repeats job51_ for two tests, bookContiguousSlotsThenTheyShowTaken and nonContiguousSlotsAreRefused. ChatJobsTest also has out-of-order numbers (job75 before job74). All of them get the same treatment.

No new test is needed, because this is a rename. The check is that the suite compiles and that the count of tests that run is unchanged after the rename. Any drop in that count would point to a collision or to a filter that referred to the old names.